Several comments in the entity and procedure classes describe their code by comparing it with other classes, for example "while the other two entities set it to 0". Those claims go stale whenever a sibling changes and can mislead readers. The comments should describe only the code they sit on, or go away.

In ShieldedDraugrEntity two comments describe the class by contrast with its siblings. The Javadoc on method_5994 says only this entity overrides that third sound method. The attribute builder has a line comment saying field_23724 is set to 4 here while the other two entities set it to 0. Neither statement can be checked from this class. Both break as soon as another entity overrides method_5994 or changes its own builder value. The code itself is already plain: method_5994 returns class_3417.field_15078, and the builder sets field_23724 to 4. Removing the comments loses nothing.

I could reword them instead, but a comment that just repeats "set to 4" adds no information, so deleting both is cleaner. The same cleanup touches related files. RangedhelwalkerEntity drops a similar comment. MiststormentityEntity and LeviathanRightclickedProcedure have cross-class or line-number wording trimmed down to local facts, and FriendlythorcollisionProcedure has "Each missing key" reworded to "A missing key". No behaviour changes, so there is nothing new to test. The build should still compile and the returned sounds and attribute values should stay the same.